The problem info collection screen calls single-letter methods on the RecyclerView layout manager and on its divider decoration. The real API has no such methods, so the list orientation is never set and the divider's draw hook is never overridden. The screen should build and draw its dividers through the public RecyclerView API.

In the activity's setup, the LinearLayoutManager is configured through a method named `a` with LinearLayoutManager.VERTICAL. The DividerDecoration overrides `a(Canvas, RecyclerView, State)`, calls super on it, and then calls drawVertical. The intent is plain: set a vertical orientation, and draw dividers under the items. But `a` is not the public name of either method, so against the standard RecyclerView library this code either fails to compile or never gets the callback. I switch to setOrientation and onDraw, keep the super call, and keep calling drawVertical(c, parent) afterwards, so the drawing order stays the same.

I choose onDraw and not onDrawOver because the existing body already draws beneath the items, and drawing dividers on top would change how they look. A test should check three things: the layout manager reports vertical orientation, the divider's onDraw runs when the RecyclerView draws, and drawVertical is reached. Other files in the project probably use the same odd names and still need a look.